Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. This hides which class is actually called and is inconsistent with how it is referenced elsewhere. Refer to the class by its real name in these adapters, with no change in behaviour.

Today AccountManagerProfilePictureJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. It uses that alias for two calls. unexpectedNull runs when "medium" is an explicit JSON null. missingProperty runs when the key never appears. The alias suggests a project-owned error helper when it is really Moshi's internal Util. The same alias sits in sibling adapters: WithdrawalsResponse, LikeV1, PasswordErrorApi and its Error, WhatIShareResponse, RewardsSummaryResponse, EditorialRestApi.ProductResponse, and probably others. So I'll drop the alias in each file rather than keep it in some and not others.

I could instead wrap these calls in a local helper object. That would add indirection for no gain. A plain import of Util is the least surprising choice. The arguments to each call stay exactly as they are: property name, JSON name, reader. Null and missing-key handling is unchanged. A test should still pin that a JSON null for "medium" and an absent "medium" each throw, and that a valid string parses into AccountManagerProfilePicture. The project also needs to compile with no leftover JsonErrors references.